The app reports a fixed client version of "2.1" no matter which build is installed. It appears in the User-Agent header, in the path used to fetch the remote configuration, and in the registration payload. The backend then can't tell releases apart and may serve configuration meant for another version. The reported version should always match the installed build.

Right now ConnectionManager.getInstance builds the User-Agent with String.format and passes the literal "2.1" as the version name. BuildConfig.VERSION_CODE, Build.VERSION.RELEASE and the default locale are already filled in dynamically. The configuration download does the same thing: when the caller gives no URL, it formats Constants.CONFIGURATION with "2.1" and "android". So the version name is the only value in the User-Agent hard-coded by hand, and it goes stale with every release. The same literal is sent as client_version in APICall's JSON payload, so that needs the same fix and a BuildConfig import there.

The code already reads BuildConfig.VERSION_CODE, so BuildConfig.VERSION_NAME is the natural source. I don't want to add a shared constant that would need bumping by hand. One edge case is that a suffixed version name, like a debug build, would appear as-is in the configuration path. That is probably acceptable, but it's worth checking. A test should check that the User-Agent, the default configuration path and client_version all contain VERSION_NAME, and that a URL passed by the caller is still used unchanged.